Booking an appointment from the home screen has two problems. When the server confirms the booking, its message appears in an error dialog, so patients think the booking failed even though it went through. The time-slot picker in the appointment dialog also misbehaves after the dialog has been opened more than once: observers from earlier dialogs keep running on later results, and a newly opened dialog reacts to times fetched for an earlier one. I want a confirmed booking shown as a success message, and each dialog to respond only to its own time-slot results.

Today the `scheduleAppointmentData` observer calls `UiUtils.showErrorDialog` whenever `it.message` is non-null, whatever the outcome, and then reloads today's appointments. The response seems to carry a `result` field. I'll show the success dialog when it equals "Success" and keep the error dialog for every other value, including null, since `equals` on a null receiver is false in Kotlin. The success dialog needs a `CustomAlertDialogCallback`. Nothing has to happen on dismiss, so an empty `onClick` is enough, and the reload after it stays as it is. I'm assuming the server sends exactly "Success"; the exact string and its case are worth checking against the API.

The time picker bug comes from observer build-up. Each time the dialog opens, a new observer is added to `appointmentTimeselection` and never removed. Old observers keep reassigning lists captured by dialogs that are already gone. Calling `removeObservers(this)` before observing fixes that. But it clears every observer this fragment holds on that LiveData, so I need to confirm nothing else in the fragment observes it. There is a second effect: LiveData hands its current value to a new observer right away. A freshly opened dialog would fill its spinner from the previous dialog's times before its own request returns. So I capture `value` before observing and skip a delivery only when it is that same instance (`===`). A later emission that happens to be equal but is a new object still goes through.

A test should check three things. A "Success" result opens the success dialog and any other result opens the error dialog. Opening the dialog twice leaves one active observer. A second dialog ignores the stale value and fills its spinner only from its own fetch, including after a date change.